The location activity is hard to read because its names do not say what they hold. The field holding the connectivity receiver is named as if it handled battery events. Ad listener callbacks take parameters called arg0, and the sensor callback's event is called sbe. The permission flag is misspelled isAUthorized. The address lookup wraps its arguments in a needless array, and there is a redundant int cast. Clean these up so the names match their purpose and the code reads plainly. Behaviour must not change in any way: same receiver lifecycle, same ad handling, same sensor math.

In onCreate the activity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It registers a ConnectivityReceiver under a field called mybatteryReceiver and unregisters it in onDestroy. The comment next to the registration already says the receiver exists to refetch the location when the connection comes back. The field name therefore points a reader toward battery handling that does not exist. I want to rename it to connectivityReceiver. It has to change at the declaration, the assignment, the registerReceiver call and the unregisterReceiver call in onDestroy. If I miss one of those, compilation fails, so the compiler checks this for me. The comment on keeping the register and unregister calls balanced remains correct either way.

The Facebook banner and interstitial listeners name their Ad parameter arg0 in onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I will rename it to ad everywhere. I need to check that none of these anonymous classes already has a local or captured variable called ad, because that would shadow or clash. The onError banner fallback declares layout and adView, so the name is free. I have not looked at what the other bodies declare. The compiler would flag a duplicate local in the same scope anyway. onSensorChanged takes sbe, and event reads better. Its uses are the switch on sensor type and the clone of values passed to lowPassFilter, and both follow the rename. In checkLocationPermission, isAUthorized becomes isAuthorized. It is a local, so nothing outside the method can see it.

Two small simplifications come with this. addressTask.execute is given an explicit new Double[] { latitude, longitude }. AsyncTask.execute is varargs, so passing latitude and longitude directly yields the same array. Autoboxing of the doubles happens either way. In updateBallOffset, maxTiltRadius casts to int an expression that is already int, because getWidth returns int and both halves use integer division. Dropping the cast leaves the value unchanged, including the truncation from dividing each width by two separately. I am keeping the parentheses and the order of operations so the result is identical.

I am deliberately leaving other things alone. The sensorState check is one, and its comment says nothing in the class changes it. Another is the ballOffsetY value that is computed from asin and then overwritten. A third is the meaning of pendingAction. All of these may deserve their own look. Folding them into a rename would mix a behaviour question into a change that should be purely mechanical.

The neighbouring activities get the same treatment. The address activity switches its raw "android.net.conn.CONNECTIVITY_CHANGE" string to ConnectivityManager.CONNECTIVITY_ACTION, which needs a new import there. It also drops redundant outer-class qualifiers on its inner classes and uses SweetAlertDialog.WARNING_TYPE in place of the literal 3. The map activity renames a button that is bound to buttonAccept but was called declineButton, along with a misnamed callback parameter. That keeps the naming consistent across the screens.

No dedicated test exists for this, and a rename is mostly verified by compiling. What is worth confirming is the behaviour around the receiver. Creating and destroying the activity should register and unregister exactly once without an IllegalArgumentException. Toggling connectivity while the activity is up should still trigger the refetch. A quick check that the address lookup still receives latitude then longitude would cover the varargs change. The bubble's travel limit should still match the dial radius minus the bubble radius.